When the stored sign-in info has no phone number, the task list shows its "模块异常,无法获取授权信息" toast and closes. Its setup keeps running anyway, though, and it can still send a task search with an empty number. Opening the list without a number should close it without sending any request.

Today onCreate calls loadPhoneNumber. When authInfo, its inner authInfo, or the tel is missing or empty, that method shows a toast and calls finish. But finish only marks the activity as finishing and does not return from onCreate. So initHeader, initListView and reload still run with phoneNumber unset, and reload probably fires a taskpagesearch request for no number. The attendance list has the same flaw and gets the same fix.

I could have loadPhoneNumber return a boolean. Checking isFinishing() right after the call in onCreate is smaller, though, and keeps the method's signature. The setup order stays the same: logger and session before loadPhoneNumber, views before reload. I also update the comment on loadPhoneNumber to say that onCreate stops there.

A test should sign in, clear the stored tel, and open the task module. It should then assert the toast text, assert that the activity is finishing, and check that the count of taskpagesearch calls does not grow after a short wait.